The loyalty database never gets an ISSUANCE table on a fresh install, so any code that reads or writes issuance rows fails unless something else happens to create the table. Upgrading the app to a new database version is also broken: the upgrade path does not drop the existing tables correctly, so the rebuild does not work. I want ISSUANCE created alongside the other loyalty tables. I want a version upgrade to cleanly drop and recreate every table, ISSUANCE included, without errors.

Right now `onCreate` in `MyDatabase` runs the create statements for ProgramDefination, TransactionCount, ReceiptTable and LastTransactionUpdateTable, but not `Issuance.ISSUANCE_TABLE`. Even the comment on that constant admits the table exists only if other code creates it. `onUpgrade` is worse. It builds "DROP TABLE IF EXISTS " plus each class's `*_TABLE` constant, but those constants hold full "create table ..." statements, not table names. The resulting SQL is malformed, so the upgrade probably throws before it ever reaches `onCreate`.

The fix has two parts. `onCreate` runs `Issuance.ISSUANCE_TABLE` with the other loyalty tables. `onUpgrade` drops each table by its real name: PROG_DEFINATION, TransactionCount, ISSUANCE, USER_RECEIPT and LAST_TRANSACTION. Then it calls `onCreate` as before. A cleaner option would be a separate name constant in each table class. That touches every table class, though, and literal names are enough for five drops. I still need to check each literal against the name in its create statement, especially the mixed-case TransactionCount. The comment on `ISSUANCE_TABLE` should now say the table is created in `onCreate`.

Existing installs only pick up ISSUANCE through `onUpgrade`, so the database version constant needs a look to confirm it gets bumped. The drop-and-rebuild still discards stored data on every version change, as the comment says. Tests should check three things: a fresh database contains ISSUANCE, upgrading from an older version completes without an SQL error, and afterwards all five tables exist.